The full-screen AQI map panel is written against in-house wrapper types with unclear names in place of the real map, dialog and tab objects. It sets map markers through single-letter fields and drives tabs through one-letter methods. It cannot be read, reviewed or built against the public Google Maps, Play services, AppCompat and Material libraries. It should talk to those public APIs directly, with descriptive names for the app's own helpers. It must behave exactly as it does today: same camera start, zoom limit, marker look, info window, settings dialog and style tabs.

Today the holder implements wrapper callback interfaces. It keeps the map in a field typed as an unclearly named loader class and the fragment as an app subclass whose view it reads through a field called a0. The service check goes through a wrapper singleton and a minimum-version constant. When the map is ready it moves the camera to the stored latitude and longitude at zoom 12, turns on controls and gestures, sets a minimum zoom of 5, and registers itself as camera-idle listener and info-window adapter. Markers are built by assigning fields v, w, x, I and y on MarkerOptions. The settings dialog comes from a holder class with a params object. The style tabs use methods k, i, b, h and a.

Each of these has a direct public counterpart. I'll implement OnMapReadyCallback, GoogleMap.OnCameraIdleListener and GoogleMap.InfoWindowAdapter, and type the fields as GoogleMap and SupportMapFragment. The availability check becomes GoogleApiAvailability with its version code, still hiding the panel when the result is not 0. Camera and UI calls become CameraUpdateFactory.newLatLngZoom, setZoomControlsEnabled and setAllGesturesEnabled. The marker fields become position, title, snippet, zIndex(0.5f) and icon through BitmapDescriptorFactory.fromBitmap. The dialog becomes AlertDialog.Builder with the same style, view and cancelable flag. The tab calls become removeAllTabs, newTab, addTab, getTabAt and addOnTabSelectedListener. I could wrap the public API behind a thin adapter of my own, but that keeps an extra layer that hides what each call does. The aim is that a reader sees the Maps and Material calls themselves.

The public InfoWindowAdapter requires getInfoWindow as well as getInfoContents. I'll return null there, which keeps the default window frame with the reused info view inside, so the "_-_" split of the snippet still works. The corner points for the bounds request now come from mapFragment.getView(). Camera-idle events are only delivered after the map is ready, so the fragment view should exist by then, though I'll keep that in mind. The early return in the constructor still leaves every view field null when services are missing, and nothing here changes that.

The app's own helpers get readable names as well: a settings class for tips, marker style and map style, a repository for the air service, a callback for the bounds response, and a marker-bitmap factory. The repository loses its numeric constructor argument. That is probably fine, but I need to confirm its service field is still what requestAirMap is called on.

Other code touches these fields. The click listener reads googleMap and settingDialog. It will need to treat them as GoogleMap and a plain Dialog. The style tab listener must implement TabLayout's selection interface, since addOnTabSelectedListener expects it. The map-ready and marker helpers for the other map screens move to the public types in the same pass, so the types line up across the tree.

A test should pin down the marker options for one station: the position, the title, the "name_-_aqi" snippet and z-index 0.5. It should check the bounds string "lat1,lng1,lat2,lng2" built from the top-left and bottom-right screen corners. The four tabs should appear in the order auto, light, night, pale, with the stored style index selected before the listener is attached so the restore does not fire it. The dialog should stay cancelable, and the initial camera should sit at zoom 12 with a minimum zoom of 5.